When a nested list sits at its top and a downward fling asks it to scroll up further than it can, the leftover distance comes back as a positive number. The containing layout then passes it on to the header in the wrong direction. The leftover should keep the sign of the requested scroll, so that upward overscroll reaches the header as upward movement. This applies to both horizontal and vertical consumption.

Today consumeVerticalScroll and its horizontal counterpart read the offset and range first, then call super.scrollBy. When the delta is non-positive and the offset plus the delta drops below zero, they return Math.abs of that sum. Leftover at the start edge therefore looks the same as leftover at the end edge. In the example from the doc comment, offset 100 with dy -150 gives back 50 instead of -50. The caller cannot tell which way to hand the remainder on.

The fix is to return the signed sum in the negative branch and leave the positive branch as it is. Taking the absolute value and making every caller work out the direction again from the request would be clumsy. I also need to update the doc comment. NestedWebView's consumeVerticalOverscroll and its horizontal code have the same Math.abs pattern and should change with this. Any caller that relied on the value always being positive probably needs a look. A test should scroll the list to position 0 and check that consumeVerticalScroll(-50) returns -50.